The screen tests duplicate a private helper that starts an activity with a given intent. It is copy-pasted into both WelcomeSettingsScreensTest and PurchaseScreensTest. The goal is one shared way to start a screen with an intent, so the test classes stop repeating it and stay consistent.

Right now WelcomeSettingsScreensTest and PurchaseScreensTest each define an identical private static start(Class, Intent). Each one sets the intent's component to the screen via RuntimeEnvironment.getApplication(), runs Robolectric.buildActivity(...).setup() and returns the activity. Both classes already extend ScreenTestBase, so the obvious home for this is the base class as a protected static method. Then every subclass gets it and any later fix lives in one place. I'd rather do that than pull it into a separate utility class, because the base already holds the shared screen helpers.

Once the method moves, the Robolectric and RuntimeEnvironment imports go into ScreenTestBase. WelcomeSettingsScreensTest drops RuntimeEnvironment but keeps Robolectric, which it probably still uses elsewhere. PurchaseScreensTest drops Robolectric but still needs RuntimeEnvironment. The one-argument start in WelcomeSettingsScreensTest will call the inherited method. Behaviour should not change, so the existing tests passing unchanged is the check.